The type that stands for a metafile drawing is named ElementVisitor. That name describes a visitor, not an enhanced metafile, so code that checks for metafile images or takes one as a parameter is misleading. I want the type to carry a name that says it is an enhanced metafile. Its behaviour should stay the same.

Today PdfBitmap checks whether the incoming image is an ElementVisitor, and if so wraps it in PdfBitmap4 before going on. Other code also names the metafile object by this type. That includes the process/execute/handle overrides of TaskListener and DeferredOperation2, the action classes PendingRender, DispatchTask, DrawImageSetAction, DeferredRenderTask and DeferredLayoutTask, and PdfDocument's sourcePage field and splitPageRegions. The name hides what the object is: a metafile that gets replayed onto a canvas. I am renaming the type to EnhancedMetafile and leaving its members unchanged, so calls like visit, visitItem and render keep working.

This is a pure rename. In PdfBitmap the import and the instanceof test change, and the PdfBitmap4 wrapping stays as it is. Every file that imports or refers to the old name has to change at the same time, or the build breaks, and I still need to search for leftover uses. A test should check that a metafile image passed to PdfBitmap is still wrapped, and that a plain image passes through unwrapped.